The String-notation dependency accessors that take an Action<ExternalModuleDependency> cast the helper's result to ExternalModuleDependency. That cast is probably redundant and is likely flagged as a warning. Remove it everywhere, and keep each doc comment accurate about the ClassCastException behaviour.

Each String-notation accessor, such as androidTestReleaseRuntimeOnlyDependenciesMetadata, returns addDependencyTo(this, name, dependencyNotation, dependencyConfiguration) with an "as ExternalModuleDependency" on the end. The doc comment above each one describes "the cast". Because the configuration action is already typed as Action<ExternalModuleDependency>, addDependencyTo probably infers its return type from it. If so, the explicit cast adds nothing. I still need to confirm the helper's signature, because dropping the cast only compiles if it returns that type.

I am removing the cast instead of suppressing the warning, which keeps the accessors free of noise. The ClassCastException risk probably moves into the helper's own cast and does not go away. So I am keeping the comments' warning and only rewording each mention of the cast to "This" or "it". The Provider overload's comment in testDebugCompileOnly also says the String overload "casts its result", so that wording needs the same fix. The same edit applies across every accessor file, including internal ones such as releaseApi and releaseCompile. A test should check that these accessors still compile and return the configured ExternalModuleDependency for a String notation.